The role-play screen records the learner's spoken lines through an in-house voice recognizer wrapper in the `unnamed` package. The conversation screen is moving to the net.gotev.speech library, and this screen should use it too. Both screens would then share one speech stack, and the in-house wrapper can eventually go away. Behaviour must not change. Recognition is still in English, listening still stops after 3000 ms of inactivity, and listening stops when the screen is destroyed. The similarity check and retry flow stay the same, and the same toast and log messages appear when recognition is unavailable or fails.

Today `RecordConversationActivity` sets up `VoiceRecognizer` in onCreate with English and a 3000 ms timeout, and stops it in onDestroy after clearing the handler. In `recognizeSpeech` it passes a `VoiceListener` whose only meaningful callback is `onResult`. That callback stops the recognizer and scores the text against the current lesson's English text with `VietnameseUtils.similarity` at a 0.8 threshold. On a miss with `retryCount` under 2 it shows the "say again" toast; otherwise it moves to `nextLine()`. `VoiceUnavailableException` shows the not-supported toast, and `VoiceException` is logged under the "speech" tag.

The need is consistency. `ConversationActivity` is switching to `Speech` from net.gotev.speech, and keeping two recognizer singletons in one app is asking for trouble. I could keep a thin adapter so the activities still talk to `VoiceRecognizer`, but that keeps dead indirection around. The APIs map almost one to one, so I'll call `Speech` directly and mirror what the conversation screen does. `create` becomes `Speech.init(this)`, `setLanguage` becomes `setLocale`, and `setTimeout` becomes `setStopListeningAfterInactivity`. `stop` becomes `stopListening`, and the listener becomes a `SpeechDelegate`. Its callbacks map as follows: `onReady` to `onStartOfSpeech`, `onRmsChanged` to `onSpeechRmsChanged`, `onResults` to `onSpeechPartialResults`, and `onResult` to `onSpeechResult`. The exceptions map to `SpeechRecognitionNotAvailable` and `GoogleVoiceTypingDisabledException`.

The mapping is not purely cosmetic, and I need to watch a few points. Old `onResults` probably delivered final candidates, while `onSpeechPartialResults` fires with partial hypotheses. That matters only if someone later puts logic there; it is empty now. The old `onReady` signalled the recognizer being ready, and `onStartOfSpeech` fires when speech begins. That is also harmless here because the body is empty. The catch for `VoiceException` was probably a broad base class. `GoogleVoiceTypingDisabledException` is narrower, so the error paths the library can throw from `startListening` still need a look. `Speech.getInstance()` in onDestroy assumes `init` already ran in onCreate, which holds for this activity. The library's shutdown semantics versus `stopListening` also deserve a check, since another screen may init again.

Beyond the two activities, the build file needs the gotev speech dependency. Any other user of the `unnamed` Voice classes needs the same migration before those classes can be deleted. The library may also need permissions or manifest entries. To test, I'd mock or fake `Speech` and deliver a result in `onSpeechResult`. A similarity of 0.8 or higher should advance to the next line. A lower score with `retryCount` below 2 should show the say-again toast and not advance. Throwing `SpeechRecognitionNotAvailable` should show the not-supported toast. Destroying the activity should call `stopListening`.